The activities that edit and load timers each spell out the same literal strings by hand: the preferences file name "timer_prefs", the extra and preference key "com.lorvalin.timer_id", and the reset extra "com.lorvalin.timer_reset". These strings are the contract between the editors, the profiles screen and the main boxing screen. If a copy is mistyped or one copy is renamed without the others, the selected timer or the reset request silently stops reaching the main screen. I want a single authoritative definition of these names that every screen refers to, with the stored keys and behaviour left exactly as they are.

In this rest-time editor the activity reads the timer id from the launching intent with the literal "com.lorvalin.timer_id" and defaults it to -1. It writes the selected id, or -1 on load, into the "timer_prefs" preferences under that same literal. It restarts BoxingActivity with the literal "com.lorvalin.timer_reset" set to true. The round-time editor, the settings screen and the profiles screen repeat the same three strings. None of these places is tied to the reader of the values, which is presumably BoxingActivity. Nothing catches a typo in any one copy, and the failure would only show up as the wrong timer or no reset.

BoxingActivity is the receiver of the reset extra and the reader of the stored id, so I put the names there as public constants: TIMER_PREFERENCES, TIMER_ID and TIMER_RESET. Every other screen then refers to BoxingActivity.X. A separate constants holder class would also work. These activities already depend on BoxingActivity through their intents, though, so adding the constants there adds no new coupling. The values have to stay byte-for-byte the same strings. Otherwise preferences already saved on devices under "timer_prefs" and "com.lorvalin.timer_id" would no longer be found. I still need to confirm that BoxingActivity defines them with exactly those values and uses them itself.

The edit is mechanical in this file. It covers the id read in the ACTION_EDIT branch, the two places that store a newly inserted id, the MENU_LOAD write of -1, and both reset intents. The -1 sentinel and the commit() calls do not change. In the settings screen I also replace the "android.intent.action.EDIT" literal with Intent.ACTION_EDIT while I'm there. The round-time editor and this rest-time editor already compare against Intent.ACTION_EDIT. I should search the whole project for leftover occurrences of the three literals, including BoxingActivity's own reads, so that no copy is left drifting.

Since behaviour must not change, a test should check the constants' values against the literal strings. It should also check that saving in the editor stores the id under the expected preferences file and key, and that the restart intent carries the reset extra as true. Loading should also still write -1.